Two things go wrong for people using the drawing screen. A tap whose finger drifts slightly between press and release, say one pixel sideways, should still leave a dot, but probably does not today. Turning the phone to landscape should keep the same screen instance and the drawing already made, with the canvas resized to the new width. Both cases need tests so they stay fixed.

The test driver builds Screen1 with Robolectric's buildActivity, calls setup and keeps only the activity. That leaves a test no way to rotate the device, so I have the driver keep the ActivityController and take the screen from it. A new test then draws a red dot at 50.5, 50.5, switches the qualifiers to "+land", calls configurationChange on the controller and idles the main looper. It asserts that controller.get() is still the same screen object, that the canvas is 705 wide, and that pixel 50, 50 is still red. The width assertion is a guess that Robolectric's default landscape size gives 705 for the canvas. I still need to check that against the layout. The sameness check only holds if the activity declares that it handles orientation changes itself rather than being recreated. The canvas also has to keep its bitmap across the resize instead of clearing it, so the manifest and the canvas view probably need changes too.

For the shaky tap, I add a touch from 100.5, 100.5 to 101.5, 100.5 to the existing touch test and expect a black pixel at 101, 101. Today a touch with a small move is probably treated as a drag, and whatever a drag draws does not reach that pixel. The touch handling should either still mark the start point or draw the short stroke. The test pins down that either way the pixel ends up black.